The RxJava success callbacks in ExperienceItemDetailsPresenter name their parameter with generic placeholders, obj for BaseObjectDto responses and str for the upload result. The same pattern shows up in other presenters and fragments. These names say nothing about what the callback receives, so the handlers are harder to read next to the comments that explain their behaviour. I want these parameters renamed to say what they hold: the response DTO, or the upload result string. Behaviour must not change at all, including the null checks, which view methods get called and what values they get.

Today each subscriber in this presenter is an anonymous Consumer whose accept method takes a parameter called obj or str. experienceCollection, experienceInfo and experienceShare check that obj is not null, then pass obj.getCode() or obj.getData() to the view. addComment calls mView.showCommentData(obj.getCode()) without any null check. uploadPics passes str straight to mView.showUploadPics. The logic is fine. The only issue is that the names are opaque: obj hides that it is a BaseObjectDto, and str hides that it is the upload outcome, which by the existing comment can also be "202" on failure.

I'm naming the DTO parameter dto and the upload string result. These names match what is being passed, and they let the same convention hold across presenters. Other presenters have the same shape and get the same renames: the circle and follow actions in PersonalHomePagePresenter, digQuestion in MyAnswerQuestionDetailsPresenter, getCategory in ExperiencePresenter, and the upload callbacks in CircleCommentPresenter and CircleItemDetailsPresenter. A fragment's listener parameters become checkedId and position. I considered converting these anonymous classes to lambdas or a shared helper subscriber. That would change structure and possibly error handling, and that is more than this task asks for.

Because this is a pure rename, I have to make sure nothing else moves. Every null guard stays exactly as it is. addComment keeps its unguarded getCode() call, because the rename must not quietly change behaviour. The view method and argument at each site stay the same. The comments above these calls, about dropped null responses and the "202" failure string, still describe the code after the rename, so they stay unchanged. The error Consumer<Throwable> handlers are not part of this rename. Each rename stays inside its accept body, so the new name can shadow but not clash with a field in the presenter. I'll still compile to confirm that no outer variable named dto or result is captured by mistake.

A few other files change in the same sweep. The project probably has more callbacks still named obj, s or i. I'll grep for them so the convention ends up consistent. Any sites I miss can be renamed later without risk.

Tests should pin down behaviour that should be identical. With a mocked model emitting a non-null DTO, showData, showExperienceInfo and showDataShare get the code or data from that DTO. A null emission must not call those view methods. uploadPics must forward whatever string the model emits, including "202", to showUploadPics unchanged. If such tests already exist, they should pass without edits.